The cache database implementation has fallen out of step with the abstract database it implements and with the persistence library it builds on. The DAO accessors still use the old names (`getLiveGameDao`, `getLiveGameControlDao`), while the abstract class now expects accessors named after the DAOs themselves. The open-helper callbacks are declared with narrower visibility than the helper contract now needs. There is also no supported way to wipe every cached table in one go, for example when the account is reset. The implementation should compile against the current base and support a full clear of all cache tables.

Right now `CacheDataBase_Impl` exposes `getLiveGameDao()`, returning a `VoteStatusDao`, and `getLiveGameControlDao()`, returning a `ControlRequestDao`. Both lazily create and cache the DAO in a volatile field. The open-helper delegate overrides `onCreate` and `onValidateSchema` as `protected`. The accessors are probably renamed in `CacheDataBase` to `voteStatusDao()` and `controlRequestDao()`, which reads better, because the old names describe the feature area rather than what the DAO returns. The overrides here have to follow, or they stop overriding anything. I keep the bodies and the field names `liveGameDao` and `liveGameControlDao` as they are, so only the public surface changes. Every caller of the old names still needs a look and an update.

The visibility change to `public` on `onCreate` and `onValidateSchema` is forced by the delegate contract: an override cannot narrow visibility. So if the base declares these `public`, the `protected` versions fail to compile. The same library contract probably also requires a `clearAllTables()` implementation, and that is useful in its own right.

For `clearAllTables` I assert that it is not running on the main thread. Then I take the writable database and delete from every table inside one transaction: account kv, livegame control request, account push notify, account contact, livegame vote status, group sys notice and game config. The table list must match `createAllTables` exactly, or a table survives a clear. In the `finally` block I end the transaction, run a full WAL checkpoint, and `VACUUM` only if the database is no longer inside a transaction. `VACUUM` cannot run inside one, which matters if a caller invokes this while already holding a transaction. I use plain `DELETE` statements rather than dropping and recreating the tables, so the schema and its validation stay untouched.

A test should call `clearAllTables` off the main thread after inserting rows into each table, then check that every table is empty. It should also confirm that calling the method from the main thread throws. The renamed accessors should return the same instance on repeated calls, and schema validation should still pass on a freshly created database.